The navigation helper in app.activity should be called ActivityNavigator, and its entry points should be named start… instead of open…. Every call site still uses AppRouter.open…, including ScholarHolder's article click. Update all callers so the project compiles and naming stays consistent.

Today ScholarHolder imports app.activity.AppRouter. When adapter.isSelected is true, its click handler marks the bean as read and calls AppRouter.openArticleXmlNode with the context, the article's fileName, the cnTitle and the rest of the arguments. When isSelected is false, the download dialog is shown instead. The helper is being renamed to ActivityNavigator, and its methods follow the start… prefix, so openArticleXmlNode becomes startArticleXmlNode. Once AppRouter goes away, this file stops compiling.

The fix is a straight rename: swap the import and the single call, and leave the argument order and the isRead and isSelected logic alone. A type alias or a forwarding shim would only keep two names for the same thing. The same rename has to happen in ArticleHolder, GroupViewHolder, PatentGroupHolder, including its doc comment, LiteratureOpener, UriRouterProxy, and probably other callers, which a project-wide search should confirm. The test to pin down: tapping a selected scholar item still opens the article with the same filename, title, type and description, and an unselected item still shows the download dialog.